The public entry point Xplode reaches SDK internals through packages and methods whose names are unclear, such as Prior_Incantato.Levicorpus, Lordeza.Lordeza and utils.Tergeo. Nobody can tell from them what is logging, what is the event bus, what is the task queue or what is dock UI. Those internals are being regrouped under descriptive package names, with readable method names on the bus and the animator. Xplode must follow so the SDK still builds. Promotion dock setup, bounce, hide and the other dock calls, and their failure events, must keep behaving exactly as they do today.

Right now Xplode imports its animator type from com.quaderia.sdk.dependencies.Orchideous.Lordeza.Oppugno. It imports two analytics classes from internal.Lordeza, and DockShowListener from internal.Prior_Incantato.Levicorpus. It logs through a class reached as Lordeza.Lordeza.Lordeza_2. It posts events with Incendio.Lordeza().Tergeo(...) and queues every dock action through com.quaderia.sdk.internal.utils.Tergeo.Flipendo.Lordeza().Orchideous(action). For the bounce it calls oppugno.Lordeza(listener) followed by oppugno.Lordeza() with no argument. From those names alone you can only tell the two calls apart by arity, which is exactly the confusion I want gone.

The need comes from the regrouping that is already under way. Pack now refers to com.quaderia.sdk.internal.ui.dock.Oppugno, internal.push.Lordeza_2, internal.events.Orchideous, internal.log.Lordeza_2 and utils.tasks.Flipendo. It also calls Incendio.Lordeza().register, post and unregister. The new dock state class lives in internal.ui.dock and exposes createBounceInAnimator returning ObjectAnimator from dependencies.nineoldandroids.animation. Once those moves land, every old path in Xplode stops compiling, so the fix here is mechanical. Point the imports at analytics and ui.dock, use ObjectAnimator with addListener and start, switch the event call to post, and send the queue calls to utils.tasks.Flipendo.

I keep the fully qualified names inline instead of adding imports, and that is deliberate. Xplode already imports internal.analytics.Lordeza_2, so the log class internal.log.Lordeza_2 and the dock state internal.ui.dock.Lordeza_2 cannot also be imported by simple name. Likewise internal.promo.Flipendo is imported for name validation. That means the events class com.quaderia.sdk.internal.events.Flipendo.Scruge and the queue utils.tasks.Flipendo have to stay qualified. Renaming the classes themselves to avoid the clash is a wider change than this file needs.

Behaviour has to stay identical. For an invalid breakpoint name, Flipendo.Lordeza(name) still fails. The code then logs the same message and posts Scruge with PromotionPresentFailedReason.INVALID_CHARACTERS without throwing, even when activity is null. The bounce still runs only when a state exists, Oppugno_2 is set, animating is false and views.Lordeza is non-null. DockShowListener must still be attached before start, so the callback is in place when the animation begins. Every dock action still goes through the same queue, in call order. I'm swapping names only and not reordering anything.

Beyond this file, any other caller still using the old package paths or the old Incendio method names will break the same way. That needs a sweep. It's probably those touched by the dock, events and push moves, but I'll grep for Prior_Incantato, utils.Tergeo and Lordeza.Lordeza across the project rather than assume. I also need to check that the Incendio class really exposes post with the same semantics the old Tergeo call had. The same goes for ObjectAnimator's addListener and start versus the old pair.

A test should pin down three things. First, an invalid name posts exactly one Scruge failure event carrying INVALID_CHARACTERS and does not enqueue work. Second, the bounce path registers DockShowListener before starting the animator and skips when animating is set or views is null. Third, consecutive dock calls execute through the task queue in the order they were made. Beyond that, a clean build of the whole SDK is the real check that no stale reference remains.